Clean up lint warnings in the watch activity. The background view lookup carries a redundant cast. The battery-level helper reads a status value it never uses and stores its result in a throwaway local. The warnings clutter the build, and the behaviour must stay exactly the same.

In the activity's setup, `background` is assigned from `findViewById(R.id.background)` with an explicit `(ImageView)` cast. Since `findViewById` is generic on newer SDKs, the cast is probably redundant, and lint flags it. Dropping the cast lets the return type be inferred from the field. I should confirm that the compile SDK supports the generic signature before relying on this. `getBatteryLevel` reads `EXTRA_STATUS` into `status`, which is never used. It then computes `percentage` only to return it on the next line.

The fix removes the dead status read and returns `level * 100 / scale` directly. This keeps integer division and the same defaults of 100 for scale and 0 for level, so the results are identical. A scale of 0 in the intent would still throw, as it does today, and this cleanup leaves that alone. A test only needs to confirm that the level values and the defaults give the same percentages as before.